Listening for text edits in our screens takes a lot of boilerplate. The keypad number field and the message compose box each implement a full TextWatcher with two empty methods, just to react once the text has changed. This clutters the code and repeats across the app. Text-change handling should only need to state what happens with the new text, as a plain string.

In KeypadFragment, the number field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. All the work sits in afterTextChanged(Editable): it shows the delete button when the text is non-empty and otherwise makes it INVISIBLE, then passes s.toString() to mT9Control.search when mT9Control is not null. MessageTextView's compose input has the same shape: two empty callbacks and logic only in afterTextChanged. So I want a small abstract TextChangedListener in libsoftphone's internal util package. It implements TextWatcher, leaves the first two callbacks empty, and in afterTextChanged calls a single onChanged(String) with the text. Both call sites then shrink to one override. The keypad can pass the string straight to search without its own toString. I would not use a Kotlin-style lambda or a separate utility method on the field, because addTextChangedListener expects a TextWatcher, and a base class keeps the registration call unchanged.

The behaviour has to stay the same. The length check works the same on a String as on the Editable. The null check on mT9Control stays. The listener should convert in afterTextChanged so the string reflects the final text. A test should type into the keypad field and check that the delete button becomes visible with text and invisible when cleared, and that T9 search receives the typed digits. The compose box's composing state should still reset when the input is emptied.